The request signer still reaches the SDK singleton through a nested `AppContextProvider.AdSdkManager` and uses an older sorted-map helper. The rest of the reporting code (the device, custom-event and ad-action payloads) now uses the top-level `app.adinit.AdSdkManager` directly. As things stand, the signer is out of step with its callers and probably no longer builds against the consolidated manager. It should read app id, channel, token, device values and the signing alias from that same manager, so signed requests match the state the payloads use. The parameter order and signatures it produces must stay exactly as they are today.

Each signing path in `RequestSigner` works the same way today. It stamps `_appid` and `_ts`, adds device and channel fields in two of the three paths, calls `attachPrivacyData` and collects the params through `JsonMapUtils.toSortedMap`. It appends the values in key order and appends `getDeviceAlias()` before hashing with `md5Hex` into `_sign`. Every manager lookup goes through `AppContextProvider.AdSdkManager.getInstance()`. The payload classes that call into this signer import `app.adinit.AdSdkManager` as a top-level class. That is also the class `OaidLoader` calls `setOaid` on. The signer is the odd one out.

The cause is simply that the manager now lives at the top level of `app.adinit`, and the sorted-map helper is now `JsonMapConverter` in `app.util2`. I could keep a nested alias on `AppContextProvider` that forwards to the new class. That would leave two names for one singleton, and the risk that someone later gives the alias its own state. Then the signer would hash with a different alias or token than the payloads report. Pointing straight at the same class the callers already use is cleaner. Swapping the import and dropping the `AppContextProvider.` prefix is mechanical and keeps each call site readable.

The fix itself is narrow. I change the imports, replace every `AppContextProvider.AdSdkManager.getInstance()` with `AdSdkManager.getInstance()`, and replace `JsonMapUtils.toSortedMap` with `JsonMapConverter.toSortedMap` in all three signing blocks. Each method must keep calling the getter it calls today. One path uses `getAppKey()` for `_appid`, another uses `getAppIdString()`. One uses `getChannel()` for `_ch`, the other uses `getCustomChannel()`. Mixing these up while editing would change the signatures silently.

The edge cases sit in behaviour I must not disturb. The `"open_record"` check still decides whether `_imei2` is added. Each blank-check still falls back to an empty string. The signature depends entirely on iteration order, so `JsonMapConverter.toSortedMap` has to sort keys and stringify values exactly as `JsonMapUtils` did. I still need to look at that before trusting the swap. I also need to confirm that the top-level manager exposes every getter the signer uses: `getAppKey`, `getAppIdString`, `getDeviceAlias`, `getToken2`, `getDeviceIdValue`, `getSdkVersion`, `getChannel`, `getCustomChannel` and `getContext`.

Other work follows from this. With the `AppContextProvider` import gone, any stray use in parts of the file outside these methods, such as `attachPrivacyData` or the other helpers, will fail to compile, so I need to sweep the whole file. The payloads call `RequestSigner.encodeSignedParams` and `RequestSigner.buildSignedParams`. I should check that those names match the public methods here, because a mismatch would only surface at build time. Anything else still importing `JsonMapUtils` or the nested manager probably needs the same treatment.

A test should fix the inputs: a params object, a known timestamp, and a manager stubbed with fixed app key, alias, channel and token. It should then assert that the resulting `_sign` and the full parameter set equal what the current code produces for the same inputs. It should cover both the `"open_record"` id, where `_imei2` is absent, and another id, where it is present. It should also cover a blank channel or token, to pin the empty-string fallback. A separate small check on `toSortedMap` should pin the key ordering and the string form of non-string values.